In the annotation arrays class, string entries in an annotation array are looked up through the document's page tree as if they were page names, both when the array is read and when it is validated. These strings actually name form fields, so lookups fail or return the wrong object. Named entries should resolve to the matching field, consistently with the other annotation classes. A name that cannot be resolved should still be rejected with the existing error message.

Right now, when AnnotationArrays reads an array, each string item goes to getDocument().getPageTree().getPage(name). The validation loop does the same: when that call returns null, it throws a PdfException built from errorMessages[1] plus the offending string. Indirect references are not affected. The cause of the bug is that these strings are field names, so the page tree is the wrong namespace. The sibling classes have the same problem. ExternalLinks uses the name tree and ImageArray uses the annotation table. All of them are moving to a single lookup through FieldList, which takes the document and exposes findField(name). I'll use that same call in both places here instead of adding a private helper or keeping a per-class lookup, so that every annotation class resolves names the same way.

The edge cases need some care. FieldList.findField can probably throw FieldNotFoundException rather than return null. The factory code catches it, and this file already imports it. So the null check in validation may only cover part of the behaviour, and I need to look at the declared throws before I rely on it. Building a new FieldList on every iteration is wasteful, but it matches what the other classes do.

In the same edit, the flag check that toggles strictMode now reads AbstractPdfObject.counter instead of PdfState.counter, so the imports need updating. Tests should check three things. A string item naming an existing field resolves to that field when read. An unknown name fails validation and the message starts with errorMessages[1] and includes the name. Indirect-reference items resolve exactly as they did before.